Several places still cast to Field when reading from collections that are already typed to hold Field values. Examples are the iterators over the field maps in Update and the column lists in Options. These casts are redundant noise and can raise compiler warnings. The code should read cleanly without them, and its behaviour should not change.

In Update, the update-SQL builder walks list, listKey and listInit through Iterator<Field>. Each next() is still cast to (Field), even though the iterator already returns Field. The cast does nothing at runtime. It is left over from pre-generics style and only clutters the code. The same pattern turns up in the paging classes, which cast it.next() before calling setWhere. In Options, result.getColumn().get(i) is cast to Field and then only toString() is called on it. There the cast is unnecessary whatever the element type is, because toString() is available on any object.

I just drop the casts. I don't restructure the loops into for-each, because the manual iterators matter. The set clause uses it.hasNext() to decide whether to append a separator, and the where clause uses it2.hasNext() to choose between " and " and " ". Keeping the iterators keeps the generated SQL and the positional parameter order identical. No test should see any difference. Compilation without unchecked warnings is the real check, plus any existing tests that compare the produced update statement. I should grep the other files for remaining (Field) casts on typed collections.